When a page's confirm() dialog is dismissed (back button or tapping outside) instead of answered, the page never gets a reply and its script is left waiting; dismissal should count as "cancel". Web permission requests also need fixing: a request should be granted only for the resources whose Android permission the app actually holds, and should not prompt again when that permission is already held.

In BrowserChromeClient, onJsConfirm builds an AlertDialog whose positive button confirms the JsResult and whose negative button cancels it. Nothing handles the dialog being cancelled without a button press, so the JsResult stays unresolved and WebView keeps the page blocked. I plan to attach a cancel listener that calls cancel() on the result. In the test I will open a third confirm, call cancel() on the latest dialog, and assert the result was cancelled. The answers list must still contain a single true, which shows that dismissal is not treated as a confirm.

On permissions, onPermissionRequest probably passes the whole getResources() array to grant() once the runtime prompt (request code 101) succeeds. It should grant only the resources whose backing Android permission is held, and it should grant straight away when all of them are already held instead of asking again. For the test I will make the fake request report "" plus RESOURCE_AUDIO_CAPTURE and assert that grant() receives exactly {""}. Then I will grant "" to the application and send one more request with no permission result at all, expecting true. The resource-to-permission mapping still needs a look to confirm how each resource maps to its permission.